Deleting chat users in ChatUserFragment can crash when the fragment detaches partway through. The background cleanup keeps asking the fragment for its activity while it loops over each user's chats, media files and database rows. If the user navigates away or the activity is recreated during a long deletion, the work can throw and be left half done. The deletion should run to completion whether or not the fragment is still attached.

Right now ChatUserDeleteListener launches a coroutine and checks `fragment.activity == null` once, returning early if the fragment is gone. Inside `withContext(Dispatchers.IO)` it then calls `fragment.requireActivity()` every time it fetches the chat, media and user DAOs from `AppDatabase.getInstance`. The comment next to the early return claims that check protects those calls, but it only covers the moment before the IO block starts. If the fragment detaches during the loop, `requireActivity()` throws. The deletion stops partway, and some chats or media files are removed while their user row stays. The database only needs a Context, so I'll pass `MyApp.getAppContext()` for every DAO lookup. That lookup doesn't depend on the fragment's lifecycle.

I'm keeping the early `activity == null` check and rewording its comment, because the IO block no longer depends on it. Swapping `requireActivity()` for nullable `fragment.activity` inside the loop would only turn the crash into a silent partial delete, so I'm not doing that. Order stays the same: each media file before its media row, every chat before its user, and `hasMediaFileDeleted` still set even when no media row exists. The media file deletion code and the Main-context follow-up probably still touch the fragment and need a look. A test should detach the fragment during deletion and confirm that every chat, media and user row for the selected users is gone and nothing throws.